The shared network observer base class, DefaultObserverApp, hands every successful response to subscribers as an untyped value, so each call site has to cast blindly. We want that base class to take a type argument so callers can state what they expect. The word-pair screen's view model subscribes to nine different requests through it, including checkpoints, levels, records, reports and integral, and it has to keep building and behaving exactly as it does now. Loading indicators, finishNetwork calls and result handling should not change. Tightening those callbacks to precise types can happen separately.

In WordPairViewModel, every request follows the same pattern. It takes an observable from the service, composes it with RetrofitUtils.handleResult, registers the disposable and shows loading in doOnSubscribe, and then subscribes with an anonymous object extending DefaultObserverApp. Each of these objects overrides onFinish to hide loading. All of them call finishNetwork except the knowledge-points request, which deliberately skips it. The remaining overrides, probably onSuccess and onException, sit inside those objects. All nine extend DefaultObserverApp with no type arguments.

The base class is gaining a type parameter for the success payload. Once it does, a bare `DefaultObserverApp()` no longer compiles in Kotlin because the type argument cannot be inferred for an anonymous object's supertype. Every subclass across the project has to name it. That is why this file has to change even though nothing about its logic is wrong.

The question is which type argument to give each object. The code offers two options. One is the precise payload type each handleResult call already names, such as List<CCheckPointEntity>, WordPairResultEntity or String. The other is what other call sites in the project are doing, namely Any, Any?, or BaseModel<*> or BaseModel where their onSuccess already takes a BaseModel. I am choosing Any for all nine. The existing overrides here were written against the untyped base, so their onSuccess parameter is probably Any, and the bodies cast from there. With Any, the override signatures line up without touching a single body. Picking a precise type would mean rewriting each onSuccess parameter and removing or adjusting its cast. It would also mean checking what handleResult actually emits, because other files cast the value to BaseModel, which suggests the emitted value may be the wrapper rather than the unwrapped list. Guessing wrong there would turn a compile fix into a runtime ClassCastException. That refinement belongs in its own change, with the data path verified.

Nullability is the edge case to watch. The type argument has to match the parameter type of each existing onSuccess override exactly. Some files use Any? because their overrides take Any?, and mixing these up produces an "overrides nothing" error or a mismatch. I still need to look at each onSuccess in this file before I commit. The request at around line 185 uses handleResult() without an explicit type, so it is worth confirming that its override also takes a non-null Any. If any one of them takes Any?, that object should get Any? instead.

Beyond this file, every other subclass of DefaultObserverApp needs the same treatment. That includes named classes such as QueryParadiseUpdateInfoObserver and ShareStudyObserver as well as anonymous objects in view models, fragments and activities. I should search the whole project for remaining untyped uses, since the build fails on any one that is missed. The other subscription code is unaffected: the doOnSubscribe blocks, addDispose, showLoading and the onFinish bodies stay the same. The knowledge-points observer continues not to call finishNetwork.

Since the intent is zero behaviour change, the main check is that the project compiles with the generic base. After that, I should exercise a couple of these flows. Loading should appear on subscribe and disappear in onFinish on both success and failure. finishNetwork should fire for every request except knowledge points. A test for the base class should pin down that onSuccess receives the value emitted upstream unchanged, so that later narrowing of Any to real types here can rely on it.